Collaborators such as listeners and helper classes cannot reach LoginAssetFragment's confirmation popup, because it is private. The rest of the code is moving toward extracted helpers that act on fragment state directly. The popup should be reachable from those helpers so they can show or configure it.

In LoginAssetFragment, confirmPopWindow is a private property, lazily built through createConfirmPopWindow. Code outside the fragment that needs to show or dismiss the confirm dialog has to call back into the fragment. In TrsHomeFragment, the same work opens up positionPopWindow, tradeDetailPopWindow, cancelOrderPopWindow and mInfoPopWindow, and MenuClickListener now reads fragment.mContext instead of peekContext(). So the pattern is to let helpers reach the fragment's members themselves. I'll drop the private modifier on confirmPopWindow and keep the lazy delegate. The popup is then still created on first access, no matter who touches it first.

I also add a LayoutInflater import here. Some other code in this file probably uses it, and I should check that before keeping it. Widening visibility means any caller outside the fragment could force the lazy creation, and that creation may need the fragment's context. The callers in the other files still need a look to confirm they only touch the popup while the fragment is attached. A test should check that an outside helper can show the confirm popup and gets the same instance the fragment uses.